In KntrLog.setUser, the local variable holding the built Retrofit instance is named `builder`, though it is a finished Retrofit object and not a builder. That misleads readers of the user-ID lookup. The name should say what the value is, with behaviour unchanged.

setUser builds a Retrofit instance through RetrofitExtensionKt.buildDefault, handing it a fresh Retrofit.Builder and a base URL made from KntrEndPoint's API host. It then creates a KntrApiService from that instance, stores the getUserId call in `call`, and enqueues it. Calling the result `builder` suggests it can still be configured, when buildDefault has already produced the finished object. Renaming it to `retrofit` matches its type and how it is used. The same tidy-up is probably going on in other files, where short names like `b`, `fe` and `l` become descriptive ones.

This is a purely local rename. Only the declaration and the single `create` call refer to the variable, so nothing outside the method is affected, and the URL, the service type and the callback stay as they are. No new test is needed. The project should compile, and existing behaviour around setUser should stay the same.